The accessor codecs in app.accessor still build against the old app.binding.Codec contract (supports/format/parse) and app.conversion.Conversions (formatX). Those have moved to property.Codec and text.Conversions, with different method names. ObjectAccessor and its siblings must compile and behave as before against the new API.

ObjectAccessor extends Codec and overrides supports to always return true. Its format method turns the Bean's total field into text with Conversions.formatLong. Its parse method writes Conversions.parseLong(text) straight into the total field and skips the setter. The new property.Codec declares hasValue, toText and fromText as abstract, and it has a write method that sends toText through an Invoker. The text.Conversions methods are printLong and parseLong. With the old names, the overrides no longer match anything. I am changing the imports, the three method names and the formatLong call to printLong, and nothing else. The always-true check and the direct field write stay as they are, because LabelAccessor is meant to be the setter-based counterpart.

The same mechanical rename applies to each accessor in the package: LabelAccessor, UrlAccessor, PathAccessor, StringAccessor, TextAccessor and BooleanAccessor. Any other callers of supports, format or parse probably also need updating. A test should round-trip a long through toText and fromText and check that fromText writes the field directly.